The RepoBidReportDao query methods open database cursors and never close them. On Android this leaks cursor resources and causes "cursor finalized without prior close" warnings. Over repeated use it can also run out of cursor windows. Every cursor a query method opens should be released once its results have been read.

In RepoBidReportDao, each read method takes a cursor from the database and walks it. Some fill an array of bid reports with moveToNext in a loop. One moves to the first row and runs convertToObj on it. Another walks rows inside a nested block. Then each method returns its result or simply ends, and none of them closes the cursor. The cursor stays open until garbage collection finalizes it, which wastes native cursor windows and logs warnings.

The simplest fix is to close the cursor once the rows have been copied into plain objects, just before each return or at the end of the void method. Nothing returned depends on the cursor after that, so closing it is harmless. A try/finally would also cover exceptions thrown while converting rows. For now I'm keeping the change minimal and placing the close after each loop or block. The single-row method closes its cursor even when the row check fails. Other DAOs in the project probably have the same pattern and still need a look. A test should call each method repeatedly and confirm that it returns the same data without leak warnings.